Across the killswitch library, every `@Override` annotation carries a trailing comment naming the supertype it overrides, such as `// android.app.Application.ActivityLifecycleCallbacks` or `// android.app.Activity`. These comments repeat what the annotation and the class declaration already say. They clutter the code and drift if a hierarchy changes. The annotations should stand alone, and behaviour must not change.

In `KillswitchActivity`, each lifecycle callback carries an inline comment after `@Override` naming the interface or class it comes from. These include the empty `onActivityCreated`, `onActivityDestroyed`, `onActivityPaused`, `onActivitySaveInstanceState`, `onActivityStarted` and `onActivityStopped`, plus `onActivityResumed`, which calls `maybeBringToFront`. A trailing comment naming `android.app.Activity` sits on `onBackPressed` and `onDestroy`. The class declaration already states that it extends `AppCompatActivity` and implements the lifecycle callbacks interface, so the comments add nothing. They are also a maintenance hazard: a method could move to another interface and the comment would quietly become wrong. I could replace them with Javadoc or `{@inheritDoc}`, but that adds text instead of removing noise. Dropping the trailing comment and leaving the bare `@Override` is the simplest fix.

Comments don't affect compilation or runtime. The method bodies stay as they are, including the empty `onBackPressed` and `onDestroy` calling `unregisterCallbacks()` before `super.onDestroy()`. The same pattern appears in `Killswitch` and its `InternalCallbacks` and enum `toString`, in `ConnectionChecker`'s receiver, and in `DefaultResponseHandler`, so I'll clean those in the same pass for consistency. A search for `@Override //` afterwards should confirm nothing is left. No new test is needed. A successful build and the existing tests passing are enough to pin down that nothing changed.